Every Robolectric test class that talks to the stub server, including AudioCatalogTest, repeats the same setup. It starts the server in a @BeforeClass, connects the API client, logs in a friend and the auth user through the stub, saves the auth user, and resets the clients. The copies have already drifted: some set the friend's number or national number and some do not. We want one shared sign-in so every test starts from the same signed-in state with the same friend contact.

Right now AudioCatalogTest starts the stub in a static @BeforeClass. In @Before it resets the database, marks ApiClient connected, logs in "accountkit|49|15123456701" to get the friend's id, builds a Contact named "Friend Fox" with only that id, saves the "…700" login through AppData.saveAuthUser, and calls resetClients. UserActionTest, ChatActivityTest, ContactActivityTest and AboutAndSettingTest do almost the same thing. UserActionTest also sets userNumber, and ChatActivityTest sets userNumberNational. I'll put this in a static helper on StubServer called signInWithFriend. It calls start(), does the connect and login steps, fills in the full friend contact (name, number, national number, id), saves the auth user, resets the clients, and returns the contact.

Having the helper call start() itself means every test class can drop its @BeforeClass. That only works if start() can safely be called more than once per class, and it probably is, but I need to check that it doesn't launch a second process. In AudioCatalogTest the @Before becomes resetDatabase followed by signInWithFriend, and the AppData, ApiInterface and BeforeClass imports go away. ApiClient is still imported, so I'll check whether anything else in the file uses it. The friend now also carries a number and a national number, which shouldn't affect the audio catalog checks. The existing tests are the proof here: each class should still pass with the same signed-in user and friend id.